When a voice action is built from a recognition result and a free-text slot was not spoken, such as an email or SMS message or an alarm label, the action carries a text value whose text is null. The editor already shows such a slot as empty, so the null only adds a special case wherever the text is read. Code that takes the text can trip on it unless it remembers to guard. Unspoken free-text slots should reach the action as empty text, matching what the user sees. The editor should then be able to rely on text never being null.

Today the factory wraps the raw slot lookup directly. In the note-to-self case, the send-email case and the send-SMS case, it builds the message as new TextValue(getSlot(...)). addAlarmMaker does the same for the label. getSlot returns null when the slot is absent, so those TextValues hold null text. VoiceActionEditor compensates by testing both slot == null and slot.getText() == null before falling back to "". Anything else reading getText() would need the same guard, and that is easy to miss.

I want to normalise at the point of construction. A small private helper will fetch the slot and return new TextValue(text == null ? "" : text), and the four call sites will use it. I could instead make TextValue's constructor map null to "". That would be broader, though, and other callers may rely on constructing it from null or distinguish null. I have not audited them, so keeping the change in the factory is narrower. The email subject is different on purpose. It stays as it is, where a missing subject yields a null TextValue rather than an empty one, and I will leave that alone.

With the factory never producing null text, VoiceActionEditor can drop the getText() == null check and keep only the slot == null check. The alarm editor test that built a SetAlarmAction with new TextValue((String) null) should switch to new TextValue(""). That way it exercises what the factory now produces and does not depend on the removed guard. I should still look for other code that builds TextValue from possibly-null strings and then feeds it to the editor, because dropping the guard would expose it.

Tests should pin down three things. An alarm without a label still opens with its time and still proceeds, since the label is optional. A message slot that was never spoken shows as empty. The editor's shown text for such slots is "" rather than a crash or "null".